The lazily built static reverse column mapping in the table classes, starting with KccFileLogBase, is not reliable when several threads touch it. A thread can see a half-filled map and miss a column-to-property lookup. Callers should only ever see a complete map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to the field straight away and then fills it in a loop. A second thread that gets there during that loop finds the field non-null, skips the build, and gets back a map that is still being written. Reading a HashMap while another thread writes to it is itself unsafe. Without volatile, a thread could also see the reference before the entries. I build into a local map and publish it with one assignment at the end, and I make the field volatile so the finished contents come with the reference.

I'm not adding synchronization. Two threads racing may each build a map, but they would likely produce the same content from getLogicalFields and getDbColumnFor, so one throwaway build costs little. The null return when getLogicalFields is null does not change. The same pattern appears in LoanFacility, LoanDisbursementBase, InspectionBase, RebateDetailsBase and other table classes, and they need the identical fix. A test should call getReverseMapping from many threads at once and check that every result holds every logical field.